Several names in the player and liked-songs code say something other than what the code does. The helper that parses track metadata is named as if it returns time remaining, but it returns seconds elapsed since the track started. Because of that, the player screen's comments describe the countdown label backwards. There are also misspellings and an unrelated name: a liked-songs getter, a DAO loader, and an artist-list type converter named after "measurements". I want all of these named for what they do, with no change in behaviour, so the player timing code can be read and trusted.

The metadata helper in Utils is called getTimeRemaining, but its own comment says it returns the seconds elapsed since startedAt, adjusted by the offset, and 0 for null, missing or unparsable input. getProgress divides that value by the duration and calls the result elapsed seconds as a percentage. In PlayerActivity the value feeds three places: the delay in onEvent(MetaDataEvent), the label setup that subtracts it from secondsTotal, and the timer runnable that does the same subtraction. Because the variable is called secondsRemaining, the label comment says the UI shows "elapsed time (total minus remaining)". The arithmetic actually computes total minus elapsed, which is the time left.

The cause is one misleading name that spread into local variables and comments. I could have changed the code to match the name, but getProgress and the Utils comment both treat the value as elapsed, and the label subtraction only makes sense with elapsed. The behaviour is right and the name is wrong. I also considered adding a correctly named method and keeping the old one as a deprecated alias. These are internal identifiers, though, and two names for one value is exactly the confusion I want to remove. So I rename Utils.getTimeRemaining to getSecondsElapsed, rename the locals in PlayerActivity to secondsElapsed, and rewrite the comments. The label comment should say it shows time left (total minus elapsed), and the delay comment should speak of elapsed time. I keep the condition, secondsElapsed > 0 && secondsElapsed <= secondsTotal, exactly as it is, along with the "- 0:00" fallback and the halving-and-abs delay arithmetic. This is a naming pass, not a logic change.

While I am in this code I fix the other names too. getLIkedSongs becomes getLikedSongs in SingleChanelRepositry, SingleChanelViewModel and PlayerScreenViewModel. The DAO method already uses getLikedSongs, so after this the names line up end to end. The observers in PlayerActivity and SingleChannelActivity and the calls in DataLayerTest must follow. lodesingleChanelData becomes loadSingleChanelData on the SingleChanelDao interface, in SingleChanelDao_Impl, and in the repository's getAllSingleChanels. PlyoutArtistTypeConverter.measurementsToString becomes artistsToString, and the DAO implementation's insert binding that calls it must be updated as well.

The risk is missing a reference, and the compiler will catch any I miss. The @Query strings and the converter's Gson logic stay untouched. I expect Room matches type converters by type rather than by method name, so the stored data should not be affected, but that deserves a quick check. I should also look for reflection or string-based references to the old names, which would probably not break the build.

For tests, the DataLayerTest liked-songs round trip keeps passing through the renamed repository method. A unit test should pin that getSecondsElapsed returns 0 for null input and that getProgress gives 50.0 for 90 elapsed of 180. The label logic should be checked too: total 245 with 65 elapsed shows "-3:00", and an elapsed value outside (0, total] shows "- 0:00". That confirms the rename left the displayed numbers unchanged.